Callers across the app serialise and parse JSON through `JsonUtils.toJson2` and `JsonUtils.fromJson2`, while `toJson` and `fromJson` also exist on the same class. Having two parallel method names makes it unclear which one to use and keeps a redundant API surface alive. Every call site, including those in the futures K-line presenter, should go through the single `toJson`/`fromJson` entry points. Logging, caching and object copying should behave as before.

In this presenter the "2" variants are used in four places. Three are only log statements: the latest K-line entities, an `advancedQuote` whose `strCode` matches the futures alias symbol, and each `KLine` in `handleKLine`. The fourth parses an incoming firm-bargain payload into a `FirmOffer` inside a try block before posting to `mainHandler`. Other classes do the same thing: they round-trip objects through JSON into `Live`, `NewsItem` and `Remark`, store `ChatExtra` and the origin message in the chat table, and cache `MarketMenu` and the third-login record in SharedPreferences. I am renaming every call site to `toJson`/`fromJson` rather than keeping the "2" names as aliases, because aliases would let the duplication creep back in.

The risk is not in this file, where the edit is purely mechanical. The risk is whether `toJson`/`fromJson` behave like the "2" variants. I still need to check `JsonUtils` to confirm that both pairs use the same underlying configuration, including field naming, null handling and dates. This matters most for data that is already persisted: `tb_market_stock`, `sp_third_login` and the chat `extras` column have to keep parsing. It also matters for the return-null-on-failure behaviour that callers such as `handleThirdLoginBind` and the chat listeners rely on. A test should serialise a `FirmOffer`, a `ChatExtra` and a `MarketMenu`, parse each back and compare the result. It should also feed previously stored strings and malformed input to `fromJson` to check that the null fallback still holds.